The user-text binding for message rows can only receive self, timestamp and user today. The message list also needs to tell this row whether it is highlighted, compact, selected or loading, which message id it belongs to, its like count, and whether the current user has voted. Without that, the row cannot show these states. Each value should be settable on the binding and should trigger a rebind when it changes.

Right now UserTextBinding exposes nameText and timeText and has abstract setters for self, timestamp and user. Callers have nowhere to pass highlight, compact mode, selection, loading, message id, like count or vote state. I am declaring each of these as a protected @Bindable field on the abstract base, following the mHighlighted/mCompact naming, with a matching abstract setter. That way UserTextBindingImpl and any other subclass have to provide them. The base class already works this way for its other variables, which is why I am not passing a state object or putting the values on BasicUser.

In UserTextBindingImpl, each setter stores its value, calls notifyPropertyChanged with the matching BR id, and calls requestRebind. Those BR ids (highlighted, compact, messageId, selected, loading, likeCount, isVoted) need to exist, so the BR class probably needs a look. The message id and like count are longs and the flags are booleans. A test should set each value on the binding and check two things: the field holds the new value, and a rebind is requested with the property-change notification fired.